The helper in SyscodeUtil that counts trailing "00" pairs in an area code is misleadingly named "recursion", though it just loops. Its inline comment also says the highest result is 3, which contradicts its own Javadoc (maximum 4). Name and comment should match what it returns.

The helper starts times at 1 and keeps looping while code is divisible by Math.pow(10, times * 2), so each trailing pair of zeros raises the level. The Javadoc says the result tops out at 4, but the inline comment says the loop stops at 4 before testing 8 zeros and that 3 is the maximum. Anyone using getArea, whose behaviour branches on this value, would be misled. The name "recursion" is also wrong, since nothing recurses. I'm giving it a name that says it yields an area level. I'm leaving the logic alone and rewriting the comment: 1 for no trailing "00", 2 for "00", 3 for "0000", and 4 for six trailing zeros, with the loop stopping before it tests 8 zeros.

The method is private, so probably getArea is the only caller to update, but I'll search the class to be sure. A test should pin down each level. Use codes like 110101, 110100, 110000 and one ending in six zeros, and check that the last returns 4, not 3. A code of 0 is divisible by every power. It is worth a test to confirm the cap at 4 really holds there.